The contact backup and restore screen no longer fits the shared second-page framework that its sibling screens now use. It still relies on the old names for the result callback, for queuing requests through HandheldContext and for tracking the current activity, so it falls out of step with the base class. Separately, when the user leaves the screen without returning to main, it opens the user-info tab but destroys the "feedback" page instead of itself, which leaves the backup/restore page alive in the activity manager. Backup, restore and leaving the screen should all behave correctly again.

Right now ExportImportContactActivity registers itself through HandheldContext.currentActivity and queues each step as a ViewState sent with HandheldContext.sendMsg. Results come back through an overridden onResultMessage that parses params[0] and branches on request indexes such as 20120608, 20120612, 20120613, 2012061316 and 2010609111. Several branches queue the next ViewState themselves: the backup prompt leads to 20120612, another step queues 20120609, and the restore path queues 2010609111. That chaining only works if the base class actually calls the method this page overrides.

The siblings show the direction. OrderValueAddOfMessActivity, PromotionIndexActivity and ValueAddListActivity all override dispatchHookEvent and queue work with HandheldContext.addItem. Since this page marks its callback @Override and final, keeping the name onResultMessage will not compile against the consolidated SecondePageParentActivity. If it did still compile, the results would probably never arrive. I could keep onResultMessage as a helper and forward to it from a new dispatchHookEvent, but that leaves two entry points with no gain. Renaming the override in place keeps the body intact. I'll switch every sendMsg call to addItem the same way. The current-activity assignment moves to SecondePageParentActivity.currentActivity, which is probably where the framework now reads it; I still need to check that field before relying on it.

The back handler has a real bug. When returnToMain is false, it starts "user_info" with userinfoIntent and then calls activityManager.destroyActivity("feedback", true). That key most likely belongs to a different screen, probably copied from the feedback page. The export/import page is never torn down, and any live feedback page gets destroyed without reason. I'll pass "export_import_contact" instead, but I need to confirm that this is the id the frame uses when it starts this page. If it isn't, the destroy call silently does nothing. The returnToMain branch just calls finish() and stays as it is.

Other files have to move with this one, including the base class, HandheldContext and the frame's activity manager. The sibling activities are being aligned to the same names. I should search for remaining callers of sendMsg and onResultMessage so nothing still points at them.

A test should start a backup and check that 20120608 reaches dispatchHookEvent and queues 20120612. After that, the progress dialog should be cancelled and the last-action view refreshed. It should also start a restore and check both outcomes: the no-backup case, 2012061316, and the completion case, 2010609111. Finally, it should leave the screen with returnToMain false and assert that user_info is shown, that the export_import_contact activity is destroyed, and that a feedback activity, if one is open, survives.